Several views look up their widgets through R.id_2, which is not the standard generated id class. WeekPaperFragment cannot attach its web view to the week_paper container because of this. Every view lookup should resolve through the normal R.id identifiers so the project builds and the screens load.

In WeekPaperFragment's onCompleted callback, the code finds the week_paper RelativeLayout with R.id_2.week_paper and adds the web view into it at MATCH_PARENT in both directions. Android generates view ids under R.id, so R.id_2 does not match the ids the layouts declare. It is unclear what R.id_2 is, and it probably does not compile. The same pattern appears in STeacherShareFragment, TestReproterFragment, TWorkSetFragment, MyText, the NavigButton variants and PadMyFocusFragment. Fixing only this file would leave the build broken, so each of those references moves to R.id as well.

I'm keeping this to a rename only. The container lookup, the addView call, and the debugging, JavaScript and property setup that follow it all stay as they are. I'm not adding a resource alias or a second id class, because the layouts already define week_paper and the others under the normal namespace. One catch is the switch statements in MyText: they need R.id values to be constant expressions. That depends on the module setup, so it still needs a look. A test should confirm the project compiles and that the week paper screen shows the web view inside the week_paper layout.